The CalendarSubscription entity uses field names that do not match the columns they are stored in. `url` goes to sync_calendar_id, `name` goes to product_id, `state` goes to status, and `syncId` goes to _sync_account. Anyone reading the sync code or the content provider has to translate each name in their head. That makes mistakes easy, for example treating `name` as a display name or `syncId` as a remote identifier. I'd like the entity's fields to carry the same meaning as their columns, everywhere they are used. Stored data and runtime behaviour should stay exactly as they are.

Today the DAO for calendar_subscriptions maps each entity field to a column whose name says something else. In the ContentValues builders, the column-filtered builder, the ContentValues-to-entity reader and the cursor readRow, `url` is written to and read from sync_calendar_id. `name` pairs with product_id, `state` with status, and `syncId` with _sync_account. The class comment even lists these pairs, which shows how unclear the names are. Callers repeat the mismatch. CalendarSync passes `sub.url` to subscribeCalendar and unsubscribeCalendar, switches on `sub.state`, and reads the account name from `local.syncId`. The content provider checks `entity.url` against the sync_calendar_id id.

The root cause is the field names on QuatefenContract.CalendarSubscription. The DAO column strings are right and the data is right; only the field names give the wrong meaning. I'll rename the fields to match their columns: `syncCalendarId`, `productId`, `status` and `syncAccount`.

Another option is to leave the fields alone and add comments or accessors that explain the mapping. The existing class comment already does that, and it hasn't made the call sites any easier to read. Accessor aliases would leave two names for each value. A straight rename keeps each pairing one-to-one. Column strings, ContentValues keys and the projection order stay the same, so stored rows and provider contracts are not affected.

The rename has to reach everywhere the fields are used. In the contract, that means the field declarations, copyFields, and setDefaults, which sets the initial "preparation" value and now writes `status`. In CalendarSync, that covers the subscribe/unsubscribe switch, the 404 path that marks the subscription FINISHED and logs the sync calendar id, the account lookup, and the state switch used when reading remotes. The comments that mention syncId also need updating. The content provider's unmodifiable-value check on sync_calendar_id becomes `entity.syncCalendarId`. I also need to search the rest of the project for any remaining `.url`, `.name`, `.state` or `.syncId` on this type, including tests and any reflection or serialization that depends on field names. I haven't confirmed there is none, and the compiler won't catch those cases.

The main edge case is in readRow, and I have to keep it as it is. rowId, calendarId, productId and syncAccount become null when the column is NULL. syncCalendarId and status are skipped on NULL and keep the row's previous value. I'll rename only the assignments and update the comment to use the new names, so that null handling stays exactly the same. The ContentValues paths keep their `!nonNull ||` and `columns == null || columns.contains(...)` guards unchanged. There is no boolean column, so no null-to-0 conversion applies here.

Tests should pin down that an entity with each of the four fields set round-trips through the ContentValues builders and back through the ContentValues reader under the same column keys. The column-filtered builder should include only the requested columns. readRow should still set productId and syncAccount to null on NULL, and leave existing syncCalendarId and status values in place. A new subscription's defaults should still give status "preparation". CalendarSync should still call subscribeCalendar with the sync calendar id and resolve the account from syncAccount.